The text editor component measures and draws its text through FontManager, while other parts of the GUI probably go through GuiHelper for string width, string height, font height and string drawing. This leaves the editor tied to a separate font path, and its measurements risk differing from what other components use. Text rendering and measurement in the editor should go through the same GuiHelper calls as the rest of the GUI. Then click-to-cursor positioning, line height and drawn text all agree, and everything stays consistent if the font backend changes.

The editor calls FontManager.getInstance() in four places. In the click handler it measures the width and height of each visible line to build a bounding rectangle. Inside that rectangle it measures each character to decide where the cursor lands. In the render loop it draws each line at area.x + 3 and area.y + offsetY + 1. In getLineHeight it returns the font height, which both the render loop and probably the hit-testing use to step offsetY. All of these have to move together. If drawing and measuring use different font sources, a click lands on the wrong character or misses a line's rectangle.

I am switching every call to GuiHelper.getInstance(), using getStringWidth, getStringHeight, drawString and getFontHeight. I am not wrapping FontManager inside the editor, because the goal is to drop the editor's direct dependency on it. I keep the arguments, the colour passed through textColor.getRGB(), and the offsets exactly as they are, so only the font source changes. I still need to check that GuiHelper offers these four methods with compatible return types. getLineHeight returns a float, so getFontHeight must return something that widens to float. I also need to check whether the import for FontManager can now be removed from this file, and whether other components still reference FontManager.

A test should render a known line and click on a specific character. It should check that cursorLine and cursorColumn match the character nearer the click. It should also check that getLineHeight equals GuiHelper's font height, so drawing and hit-testing stay aligned.